The tests set up their fake media providers through a `MediaProviders` class. This setup needs to move to a shared phone-provider test helper, so that media and other phone providers are installed from one place. `MusicPlayerTest` and the other tests should keep working unchanged in what they check.

Right now `MusicPlayerTest.setUp` calls `MediaProviders.install()`, then sets `toggle_application_mode` to 1 in the default shared preferences so the home screen's third slot is music. `CameraAndPicturesTest` uses the same call. The provider setup is moving into a broader `PhoneProviders` helper, probably so media stubs sit beside other provider stubs. So each caller switches its import and calls `PhoneProviders.installMedia()`. I keep a method that installs media only, not a catch-all install. That way these tests don't pick up extra provider state they never relied on.

The call order stays the same: providers are installed before the preference write. Every other user of `MediaProviders` needs a search, since leftover references will stop compiling. I still need to check whether the old class is deleted or kept. This is a rename, so the existing assertions in both tests serve as the check. They should pass unchanged, with playback and picture flows behaving as before.